The layout node handler interface still types its node parameters as the local ComposeApplierTarget. The rest of the codebase is moving to the Compose UI node type, ComposeUiNode. Handlers should accept that node type so implementers and callers agree on one node type.

Today LayoutNodeHandler declares tryPlace, schedule and isEligible with a ComposeApplierTarget argument. The code around it now refers to androidx.compose.ui.node.ComposeUiNode instead. The dispatch lambdas, AndroidViewMeasurePolicy, AutofillUpdater, the task runner's flush and schedule calls, and ComposeViewHelper's owner.getRoot() all use it. An interface left on the old type would no longer line up with the nodes those call sites pass around. So I import ComposeUiNode and retype the three node parameters. I leave canAccept(NodeBase) alone because it takes a different abstraction. getOrder and the default visibility method are also unaffected.

A compatibility overload or an adapter from the old type would keep two node types alive, and the point is to drop that split, so a plain type swap is cleaner. Every implementer of LayoutNodeHandler probably still needs its overrides retyped. Any caller that passes a ComposeApplierTarget needs a look too. A compile of the whole project is the main check. A small test could confirm that an implementation still has tryPlace and isEligible called with a ComposeUiNode.